Several call sites still cast values that are already typed: an adapter's getItem result, adapter data entries, and the elements of a zipped Pair. These casts add noise and hide type mismatches from the compiler. Remove them, and keep click and loading behaviour exactly as it is.

In the study fragment's item click handler, classItemAdapter.getItem(position) is cast to MyNGClassTrainingSimpleViewModel. This is probably because the adapter was once used without its item type, so the call returned Object. Other files have the same leftovers: adapter.getData().get(position) in the class management screen, and pair.first and pair.second in the class detail presenter's zip. The presenter even carries an unchecked cast to a List. When the adapter and the zip/Pair are declared with concrete type arguments, the compiler already knows these types, so the casts are redundant. They also make it easy to miss a real type change later.

I drop each cast and let the existing variable declarations and the getOrganizationClassDetailInfo call take the typed values. I keep the declarations themselves and change no logic: the yunClassId and currentEnterClass handling after the lookup stays as it is. I still need to confirm that each adapter's generic parameter is really MyNGClassTrainingSimpleViewModel, and that the zip's Pair is typed, or the build fails. A test should confirm that clicking an item still routes a class with a positive yunClassId into the detail flow, and that the class detail screen still loads.